The PDF region decoder that feeds the subsampling image view takes its layout mode as a bare integer. It checks that integer against the magic values 1 and 2, and its constructor parameters are the opaque names p, s and d. A reader cannot tell that these numbers are meant to be Android's screen orientation values. That makes the class easy to misuse and hard to review. The decoder should plainly express that portrait shows a single page and landscape shows a two-page spread, with readable parameter names. Behaviour must not change.

Today RegionDecoder gets position, scale and orientation through a constructor whose parameters are p, s and d. In init it widens the reported width to twice the page width when orientation equals 2. In decodeRegion it takes the single-page path, portraitBitmapMatrix, when orientation equals 1, and otherwise falls through to landscapeBitmap. Those literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Callers probably pass the value from the current resources configuration, but I should check the call sites to confirm they don't pass some private encoding.

Swapping the literals for the Configuration constants keeps the compiled comparisons identical, so nothing changes for callers. I'm choosing the framework constants over a local enum or boolean because the decoder is clearly fed the system orientation. A new type would push a conversion onto every caller for no gain. Renaming the constructor parameters to position, scale and orientation means the assignments need this-qualification. That is fine, because the spread offsets right after read position, and with the new names it refers to the parameter, which has the same value as the field. The class comment should describe portrait and other orientations instead of numbers.

One asymmetry stays as it is. The width check tests for landscape, while the region check treats everything that isn't portrait as a spread. An undefined orientation (0) would therefore report a single-page width but render spreads. I'm leaving that alone on purpose, since this is a readability change only. A test should pin down that ORIENTATION_PORTRAIT yields single-page dimensions and rendering, and that ORIENTATION_LANDSCAPE yields double width and spread rendering.